The model classes now return typed collections, so activities and participants come back already typed. The explicit casts on those results in the syntax checker and related code are redundant clutter. Removing them would keep the code readable and let the compiler check types rather than runtime casts.

In the syntax checker, two loops walk the pool's children and cast each element with (Activity) before testing it against Start, Lane, ActivityLabel, Group or the LINK_THROW_INTER_TEMP type. Similar casts appear in the duplicate-variable checker, the activity-naming code, the rename command, Activity itself and BPMNDatastructure. Those files drop the casts on getChildren().get(...), getParticipant().get(...), getPoolService().get(...), getAttachedEventList().get(...), and getSource()/getTarget(). So the accessors probably already return typed lists, at least of Activity, and the casts are now only noise. The comment in the first loop says every pool child must be an Activity. That remains true, and the type system now checks it at compile time.

I'm dropping the casts rather than changing the local variable types, so each loop behaves exactly as before. The instanceof checks and the getType() comparison stay unchanged. I still need to confirm that every getChildren() return type really is typed, because otherwise dropping a cast won't compile. A build succeeding is the main check. Existing syntax-checking tests should pass unchanged.